WMSLoggerFactory can hand out two different WMSLogger instances for the same name when several threads ask for a logger at once. It should return exactly one shared logger per name however many threads call it, so log configuration and output stay consistent.

Both getLoggerObj and forceNewLoggerInstance follow a check-then-act pattern. Each looks the name up in the loggers map, and if nothing is there it creates a WMSLogger, either through WMSLogger.getLogger(name) or new WMSLogger(name, log). It then returns it, and probably stores it under the name. Two threads can both see null and both create a logger. One of them ends up with an instance that the map no longer holds, and if the map itself is not a synchronized type, concurrent puts may corrupt it. The simplest fix is to make both methods synchronized on the factory. That makes the lookup and the insert one atomic step, and it serialises the two methods against each other because they share the same monitor.

A finer-grained approach such as a ConcurrentHashMap with putIfAbsent is possible. I would need to check the field's declared type first, and the lookups are cheap enough that one monitor is fine. Any other method that touches loggers still needs a look, so it uses the same lock. A test should hit getLoggerObj with one name from many threads and assert that every returned reference is identical.